The restoration screen's state model depends on helpers with unclear names (`q1_2.s`, `q1_2.f`, `p1.a_2.g`) for its null checks, field comparisons and hash mixing. Nobody reading or debugging the class can tell what those calls do without tracing them elsewhere. The neighbouring restoration and share-dialog code has the same problem. The class should say plainly what it does, using the standard Kotlin runtime and JDK calls. Construction, copying, equality and hashing must behave exactly as they do now, so the screen's state updates and change detection stay the same.

`RestorationUiModel` is an immutable snapshot of the restoration screen. Its constructor checks that `tab` is non-null with `q1_2.s(tab, "tab")`, and the copy path repeats that check on `newTab`. `equals` compares every reference field through `q1_2.f`, and compares primitives and the `tab` enum with `!=`. `hashCode` accumulates the fields with the usual multiply-by-31 pattern, but the three booleans go through `p1.a_2.g(value, acc, 31)`. None of these names explain themselves. A reader has to guess that `s` is a parameter null check, `f` is a null-tolerant equality, and `g` folds a boolean into the running hash.

I want each call site to say what it does using names everyone knows. For the parameter checks that means `Intrinsics.checkNotNullParameter`, for comparisons `Intrinsics.areEqual`, and for the booleans an explicit `(Boolean.hashCode(x) + acc) * 31`, matching the surrounding lines. I could write the helpers out by hand as `Objects.equals` and `if (tab == null) throw`. I prefer the Kotlin intrinsics because the rest of the project already runs on the Kotlin runtime. The sibling classes I'm touching at the same time, such as the click listeners and the slider coroutine, also move to `Intrinsics`, `SuspendLambda`, `Function2`, `Unit.INSTANCE` and the Firebase `logEvent` call. Staying consistent across them matters more than avoiding one dependency.

The main risk is behaviour drift. I'm inferring that `q1_2.s` throws on null with the parameter name in the message, like `checkNotNullParameter` does. I'm also inferring that `q1_2.f` is null-safe `equals`. Both still need a look at the helper bodies before I rely on them. The hash rewrite needs the same care. If `p1.a_2.g` mapped booleans to anything other than `Boolean.hashCode`'s 1231/1237, or combined the value with the accumulator in a different order, the numeric hash would change. That would not break the equals/hashCode contract, but it could matter if anything persists or compares raw hash values. Probably nothing does, but I should check.

Some things stay exactly as they are. The field order in `equals`, the `tab != other.tab` identity comparison, the primitive comparisons for `hasError`, `showImageSavedMessage` and `showVideoSavedMessage`, and the null-to-zero handling for nullable fields in `hashCode` are untouched. The stray `model.getClass()` in the copy path is left where it is. The message string stays "tab" in both the constructor and the copy path, so crash reports read the same.

Beyond this file, every other place that imports `uj.q1_2` or calls `p1.a_2.g` needs the same treatment, or the unclear helpers stay half in use. That includes the restoration click listener, the share-dialog listener and the slider-loading coroutine. Those three also swap unclear analytics and coroutine plumbing for the named equivalents. Further files change too, and I'll search the project for any remaining references before treating the helpers as unused.

A test should build two models with identical fields and assert they are equal with equal hash codes. It should then flip each field in turn, including each boolean and setting nullable strings to null, and assert inequality, which catches a dropped comparison. It should also assert that constructing with a null `tab`, and copying with a null `newTab`, throws a NullPointerException that names "tab". If I can capture hash values from the current build first, pinning a few of them would confirm the boolean mixing matches exactly.